The stock regularization screen's view contract uses method names that do not match what they do. The product name goes through an "email" setter, quantity errors through a "phone" setter, and the product hint through a "country" method. setVisibility documents its flag as "gone" but actually toggles whether the comments field is editable. Anyone reading the presenter has to open the fragment to learn what each call does, and the misleading names invite wrong calls. I want the contract and its callers to describe the screen's real fields and actions, with no change in behaviour.

The presenter drives the fragment entirely through ClientFormView, and almost every method there is named for something unrelated to stock regularization. When a product is present, the presenter calls setChecked(true) to show the current stock row and its divider, setLabel with the stock text, and setEmail with the product name plus an optional SKU suffix. When the screen was opened for a specific product, it calls setActive(false), showCountry with the "product selected" title, and setEnabledFlag(false) to hide the find-product icon. It then calls setSwitch, setRequired and setVisibility, all with true. validateForm reads the quantity through getSelectedText, reports errors through showHint and setPhone, and opens a dialog through showPhone. The names say nothing about what the fragment does.

The worst case is setVisibility. The interface names its parameter "gone" and even warns the reader to check which meaning true carries. The fragment, however, uses the flag to set clickable and focusable on the comments EditText, so true means editable. The doc comment does not describe a real quirk. It exists only because the name is wrong. getSelectedIndex and getSelectedText share one doc comment as if both read the spinner, but getSelectedText actually supplies the quantity text that gets validated. I want every name to match its role: product name, product hint, product error, quantity, quantity error, reason list and selected reason index, progress show and hide, current stock and its visibility, and the clickable or editable flags.

I am choosing a straight rename over a deeper restructure. It keeps every call site, argument and ordering exactly as it is, so the success and failure paths keep their current sequence. On success that means hiding progress, clearing the quantity, notifying, showing the saved message, then the final call. On failure it means showError followed by hiding progress. Splitting the interface or merging the two product-lock calls would mix behaviour changes into what should be a pure readability fix. The switch in applyStockOperationType still depends on the index order built in populateReasons, and renaming the getter to say it is the reason index makes that dependency clearer.

Some names need care so they stay accurate. clearOptions is what fires the OnStockSavedListener, so it should be named after the save notification, and that listener's doc comment has to follow. focusField, called from onCancel, probably opens the product picker and deserves that name. I still need to check the fragment before settling it. refreshOptions is the last call after a successful save and probably leaves the screen. I need to confirm that against the fragment too. The validateForm doc comment mentions setPhone, and that reference must be updated, while keeping its point: empty text fails both checks, and the later quantity error replaces the earlier one.

Beyond the presenter and the interface, the fragment's overrides have to be renamed in step, with parameters renamed to match, such as setProductHint(hint) and setCommentsEditable(editable). setReasons keeps its current behaviour: the adapter is attached only while the spinner has none, and later lists are ignored once reasonAdapter exists. Any other implementer of ClientFormView, or any test double, still needs a look, because the compiler will flag it.

A test should use a mocked view. With a product loaded for a specific item, it should verify that setCurrentStockVisible(true), setProductClickable(false) and setFindProductVisible(false) are called. With an empty quantity, it should verify that setQuantityError gets the "format not valid" message last and showErrorDialog is called. On a successful save, it should verify the order from hiding progress through the save notification.